On the start screen, closing the activity while a dialog is still open leaks that dialog's window. The reminder dialog is never tracked, so the cleanup on destroy never dismisses it. The network dialog is not dismissed on destroy either. Both should be closed when the activity goes away.

In prinovan_Start_Activity, onDestroy already dismisses pendingDialog when it is showing and then clears it. However, the method that builds the reminder Dialog (creativeDialogTheme, dialog_reminder layout, not cancelable) keeps it only in a local `dialog`. pendingDialog is probably never pointed at it, so that check never fires. The fix is to assign pendingDialog as soon as the reminder dialog is created. I should check that nothing else assigns pendingDialog and would overwrite it first. The activity also has a networkDialog that can still be up during teardown. I'll dismiss it in onDestroy with the same null and isShowing guard, before super.onDestroy.

Tracking the dialogs in fields is better than dismissing each one inside its own button handler. The user may never tap the button, and because the reminder is non-cancelable it can stay open until destroy. A test should open each dialog, destroy the activity, and check that no window leak is reported.